MonthInterval and DateInterval each offer two ways to build an interval. One of them quietly yields NIL for invalid ends when assertions are off, so bad input can slip through unnoticed. Their type converters also accept a lone Month or Date, which blurs what a conversion to an interval means. I want one strict construction path and conversions only from the other interval kind.

Right now MonthInterval.valueOf(Month, Month) returns NIL when both ends are NIL. Otherwise it checks isValid, asserts on the result and returns NIL if the check fails. So with assertions disabled, a swapped or half-NIL pair turns into NIL without any error. tryValueOf already covers the same ground properly: NIL for both-NIL, and InvalidDataException when one end is NIL or start lies after end. I'll delete valueOf and leave tryValueOf as the single entry point, and I'll do the same in DateInterval. In Type.convertNotNIL, MonthInterval accepts DateInterval, Month and Date, and DateInterval accepts MonthInterval, Month and Date. I'll narrow both to the other interval type only. Anything else falls through to InvalidDataException.notConvertable, and the Javadoc needs to match. DateInterval no longer uses its Month import.

Callers of valueOf, at least in the tests, have to switch to tryValueOf, and tryValueOf throws a checked exception. Those test methods probably need to declare it or already do. Any code that converts a plain Month or Date into an interval will now fail, so I still need to search the project for such conversions. Tests should pin down three things: tryValueOf throws on reversed ends and on a single NIL end, conversion between the two interval kinds still works, and converting a Month or a Date is now refused with InvalidDataException.